When an instalment request times out at the socket level, the user does not get the usual "network is unreachable" toast that other connectivity failures produce. Socket read or connect timeouts should be treated as network problems and shown the same message.

In the error branch of the instalment data source, the throwable from a DoubleResult.Error is matched against SocketException, UnknownHostException, ConnectException and java.util.concurrent.TimeoutException, and a match shows the network_is_unreachable toast through CommonHelper.showFormattedToast. A java.net.SocketTimeoutException matches none of these: it is an InterruptedIOException, not a SocketException, and it is unrelated to the concurrent TimeoutException despite the name. So a socket timeout probably falls to a later branch and is handled as some other kind of failure instead of a connectivity one.

The smallest fix is to add SocketTimeoutException to the existing alternatives in that when branch and import it, keeping the toast and any following handling unchanged. I avoid matching all of IOException, which is already imported, because that could capture unrelated I/O errors. A test should feed a SocketTimeoutException error result and check it takes the network-unreachable path, while the existing exception types still do.